Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants, which makes the intent hard to read. In the duplicate finder, hiding the no-data layout should read as GONE, so that readers need no explanatory comments.

In DuplicateFinderTask, when the listener is set, the code casts it to DuplicatePhotoFragment. If the fragment's activity is not null, it posts a runnable to the UI thread that calls noDataLayout.setVisibility(8). The literal 8 means View.GONE, but nothing in this file says so. Across the codebase the same magic numbers show up, and some places carry comments that only exist to explain them. I'm replacing each literal with the View constant it stands for, so that 8 becomes View.GONE and 0 becomes View.VISIBLE.

The values are identical, so behaviour doesn't change. This file needs an android.view.View import, and I'm adding it. In the other files I'm dropping the comments that only decoded the numbers, while keeping the ones that explain intent. There is no logic to test here. A compile, plus a check that no stray setVisibility literal remains, is probably enough, although the files not covered here still need a look.